The village life part and the script base classes have piled up alias members: second names like getSpots, getNavigation, door, layer, flagSet, isAvailable and startGrandmaWinterScript that just forward to existing members. Scripts reach the same thing by different names, which makes them hard to follow. Each thing should have one name.

In VillageLifePart, getSpots and getNavigation both return weatherHelper, which looks wrong for their names. startGrandmaWinterScript only calls playSnowball. door, layer, chickens and flagSet forward to doorController, getContainer(), chickenFlock and eventDispatcher. registerActor wraps setTraceVisible, and activeEntity returns grandma. Similar forwarders sit in GrandpaBase, ScriptSpineActor (entity, readySignal), ScriptTargetBase (isAvailable, hasTask) and the grandpa command helpers (TurnCommand, Turn, Pause). The cause is old call sites, not any need for two names. I'd rather delete the aliases and point callers at the real members than mark them deprecated, because keeping them leaves the ambiguity in place. The misleading weatherHelper returns are one more reason to drop them and not rename them.

So Grandpa's winter roll calls playSnowball, and ScriptCatWander uses isConditionMet() and eventDispatcher.contains. I still need to search the project for any other caller of the removed names, probably in the grandpa scene files. A clean compile is the main check. A test could confirm the winter snowball roll and the cat's bench and fishing choices behave as before.